When a driver picks an image for a WebView upload, the background helper that should handle the picked file doesn't build against the main screen. It uses a reference holder and activity members that don't match what the screen exposes. I want that helper to run the image through the upload step, stop the image timeout, and answer the WebView's file callback exactly once.

Right now fileUploadCoroutine refers to a RefHolder type, activity.stopImageTimeout() and activity.fileUploadCallback. MainActivity has none of these under those names: it has stopImageTimeoutTimer() and a private fileCallback. So onActivityResult skips the helper. It hands the raw URI straight to the callback in a runOnUiThread block and never reaches the crop and log path. I'll switch the parameter to Kotlin's Ref.ObjectRef<Array<Uri>?>, call stopImageTimeoutTimer(), and read and clear fileCallback. MainActivity has to make fileCallback public, and possibly imageTimer too, so the helper can reach them. Then onActivityResult can launch fileUploadCoroutine with a fresh Ref.ObjectRef().

The caller passes an empty ref, so results.element is probably filled earlier in the helper. If nothing fills it, the callback gets null. The callback is cleared on the main thread after it fires, so a later result can't reuse a stale one. A test should check three things after a RESULT_OK pick: the timeout is stopped, loading is hidden, and the callback receives one value and is then null.